The class `PhotoInfo` in account2 currently holds foreshow (upcoming show) entries, which includes fields like roomId, mode, time, title and the subscribed flag. Its name suggests a photo, which misleads anyone reading the foreshow list, subscribe and unsubscribe code. We want the foreshow model named for what it represents, so the foreshow code reads clearly.

UnsubscribeClickListener holds a `PhotoInfo` item next to its ForeshowAdapter owner and takes one in its constructor. Elsewhere, ForeshowAdapter.enterRoom puts item.size and item.index into the ChatRoom intent, and ForeshowActivity toggles `visible` on subscribe and unsubscribe results. So this type is really the foreshow entry. The photo concept seems to live in `PhotoInfo2`, which SessionManager.removePhoto takes. I am renaming the foreshow type to `ForeshowItem`, and the old second photo class takes over the `PhotoInfo` name. That is better than keeping the misleading name and adding comments.

This is a pure type rename: fields, constructor arity and onClick behaviour stay the same. Every import, field, parameter, cast and instanceof has to switch together. That includes ItemActionClickListener, ForeshowSubscribeListener, ItemClickListener, ForeshowAdapter, ForeshowActivity, ActivityBannerListParser and SessionManager. The risky spot is any instanceof left on the old name, because it would silently stop matching now that `PhotoInfo` means photos. The raw casts in ForeshowActivity and ForeshowAdapter rely on the element type, so they also need a check. A compile plus a check that subscribe and unsubscribe toggle `visible` should pin this down.